The reminder loop in this intent service names each loaded calendar event `e`. The loop body is long: it adjusts the alert time by reminder type and builds a notification. A one-letter name makes that body hard to follow. Please give the loop variable a descriptive name so the code is easier to read and maintain. Reminder behaviour must not change.

The service loads today's events from `EventDatabase` using a date formatted as "ddMMyyyy". It then loops over them with a variable called `e`. For each one, `alertDate` is taken as the same Calendar object as `e.date`, shifted according to `e.reminderType`, and used for the notification, whose content text is `e.name`. The loop variable is read in several places spread through a long body, and a single letter says nothing about what it holds. I rename it to `event` and update every reference: the alias to `event.date`, the switch on `event.reminderType`, `setContentText(event.name)`, and the comment that explains the aliasing.

This is a rename only, so the logic stays the same. The offsets, the switch cases and the fact that `alertDate` shares its object with the item's date all keep working exactly as before. Before I finish, I still need to check the part of the loop body between the switch and the notification builder for any other use of `e`, so that nothing is left pointing at the old name. A test does not need new behaviour to pin down. The existing checks on alert time and notification text should pass unchanged. If any test asserts that the content text equals the event's name, it covers the renamed reference directly.